The Google map fragment can crash with a NullPointerException in its lifecycle callbacks and in overlay toggling when the map view or map loader has not been set up, for example if view creation bailed out early. These paths should quietly do nothing instead of crashing.

Today `onPause`, `onResume` and `onDestroyView` call straight into `mapView`, and `setOverlayHidden` calls `mapLoader.setMapHidden` with no check. `onDestroyView` already guards `mapLoader`, which suggests the fields can be null at times. That is probably when the view was never fully created, or when a caller toggles the overlay before the loader exists. Any of these calls then throws. I'll wrap each dereference in a plain null check, the same way the existing `mapLoader` guard does. Tightening the setup order instead would depend on code elsewhere that I still need to look at, and the guards are cheap and local.

Edge cases: in `onDestroyView`, `MovementCache.movementData` must still be cleared and the loader cleanup must still run even when `mapView` is null. The guard covers only the `onDestroy` call, so both of those still happen. The `super` calls in `onPause` and `onResume` stay unconditional. A test should drive pause, resume, destroy-view and `setOverlayHidden` on a fragment whose `mapView` and `mapLoader` are null. It should assert that nothing throws and that the movement cache ends up null.